The response structs serialize with single-letter calls on JceOutputStream, such as `j(...)` and `d()`. They should use the stream's readable names, `write(value, tag)` and `toByteArray()`, in line with the other response classes. Serialized output and Parcel behaviour must stay exactly as they are.

SearchRsp.writeTo passes baseRsp at tag 0 and ret at tag 1 to the stream through `j(...)`, each only when non-null. writeToParcel then puts `d()` into the Parcel as one byte array. The short names are unclear to anyone reading the class. Sibling structs like GetArchiveCardRsp, ShareNoRsp and JoinMemberRsp are moving to `write(value, tag)` and `toByteArray()` at the same time, so SearchRsp should match them.

This is a rename only. The null checks, tag numbers 0 and 1, and field order stay the same. Struct fields go through a `write` overload, just as list fields do in the sibling classes, so overload resolution has to pick the struct variant for BaseRsp and SearchRetInfo. That probably holds, but it is worth checking against the stream class. No other logic changes. A Parcel round-trip test should check that bytes written for a populated SearchRsp, and for one with null fields, read back to equal objects.